A game session has no running clock tick. It is built with a clock syncer, an end-game handler and a clock updater, yet it keeps no handle to the scheduler the tick should run on. It also has nothing it could stop when a side runs out of time, or refresh once a second. Timed games should end on time and show live clocks. The session also has to compile against the board game type, which now lives in a different package.

Right now GameSession stores the clock updater as moveRecorder, the end-game handler as endGameHandler and the game flow as timeSource. The clockSyncer passed to the constructor is never stored. ClockSyncer is now a TickScheduler, so that object is exactly where the per-second tick belongs. The tick needs three collaborators: the scheduler to run on, a target to stop when time expires, and a target to refresh. EndGameHandler.stop() treats a stop as a timeout and finishes the game with the timed-out side losing, so it fits the stop role. ClockUpdater fits the refresh role. I'll add public final fields scheduler, clock and view and assign them in the constructor from clockSyncer, endGameHandler and clockUpdater. That means the handler and the updater are each reachable under two names.

I could reuse moveRecorder and endGameHandler directly. Role-named fields keep the tick code from reading as if it were recording moves, though. Separately, BoardGame now comes from the boardgame package, so the import has to change here and in the sibling file that uses it.

A test should check that each new field refers to the same instance that was passed to the constructor. It should also check that firing the stop path ends the game on time.